Several pages are not checked for their title bar sitting at the top of the screen, so a layout regression there, such as the ads page opened from the daily task's fish icon, would slip through unnoticed. The tests should assert that each page's top bar is in place.

Today the daily-task test taps the fish icon, follows into AdsActivity and only checks that the web view loaded a URL carrying school_id=1001 and front_channel_name. Nothing checks how the page is laid out, so if its top bar is pushed down, covered or missing, the test still passes. The same gap exists on other pages: the points record, recharge success, USB stick, print settings and pre-order pay screens.

Rather than write a separate position check in each test, I want one shared assertion in AppDriver that takes an activity and the id of its bar. Each call site can then be a single line, and the meaning of "on top" lives in one place. I think that is better than each test measuring view coordinates its own way. The bar's id differs between pages: most use R.id.topBar, but the points record page uses R.id.toptop_bar, so the id has to be a parameter. For the ads page I make the check right after following into AdsActivity, before reading the URL, so the page is live when it runs. This test file needs an import of AppDriver from the wallet package. The test should pin down that the ads page's topBar is at the top, alongside the existing URL check.